When a DirectiveSet import request reaches the import endpoint without any file part, the test suite only checks the status code. The fixed reply text, "Error importing DirectiveSet file", and its 400 status should also be pinned, so that clients see a stable failure message and regressions get caught.

The test just above already sends a multipart request to /rest/jemh/1.0/directiveset/import as admin, with a boundary of "b" and a body of only the closing delimiter, and asserts a status code. It never looks at the response body. That means the message a client receives when it forgets the file could drift, or turn into a stack trace, and no test would notice. I plan to add a separate test instead of stretching the existing one. The existing test keeps its narrow purpose, and the new one states clearly that a missing file gets 400 together with the exact text "Error importing DirectiveSet file".

I reuse StartedHost.send and StartedHost.request with the same empty multipart body, which keeps the setup the same and makes file absence the only condition under test. I still need to confirm that the handler really returns that exact string for this case. Since no other code changes, the test has to match the behaviour that exists today.